The "No valid git repository. Use "git init" to initialize one" message is typed out by hand twice in the git extension helpers, once when creating the Git instance fails and once when logging that failure. Both places should use the project's shared message, so wording stays consistent and tests can match it.

Today `createGit` throws a `GitVersioningException` with a literal message when `findGitDir` leaves `gitDir` null. `tryCreateGit` catches that exception and logs the same literal through `logger.error` before returning null. Keeping two copies of the text lets them drift apart from each other and from any other place that reports a missing repository. `GitTagger` probably already holds this wording as `ERROR_MSG_NO_VALID_REPOSITORY`, so I'll point both sites at it and import `GitTagger`. Nothing else needs to change, but I still need to confirm that the constant's text matches the current literal, so the user-facing wording stays the same.

I could instead log `e.message` in `tryCreateGit`. That would tie the log line to whatever exception reaches the catch, though, and naming the constant directly is clearer. Control flow stays exactly as it is: the throw condition and the null return don't change. A test should run `createGit` against a directory with no git repository and check that the exception message equals `GitTagger.ERROR_MSG_NO_VALID_REPOSITORY`. It should also check that `tryCreateGit` returns null in that case.